Several test classes keep their own private copies of the same helpers: waiting for a fragment in the main screen's container, tapping a list row, finding the shown dialog, and calling the service as the logged-in user. The copies drift apart in small ways. Each should exist once, shared by every test.

ArchiveSearchJobsTest has a private static shown(main, type). It waits, through waitFor, until current(main) is an instance of the type and has a view, then casts it. It also has a private tap(list, position) that calls performItemClick with the adapter's view and item id. MainScreenJobsTest and SubscriptionJobsTest carry near-identical versions. They differ in return type, in wait message and in how they build the service parameters. I am moving all of these into AppTest as protected statics. Every subclass then inherits them, so this class only has to drop its copies.

Two things need care. The base shown() must keep this class's behaviour: an instance of the type with a non-null view, returned as the typed fragment, because rows() still calls getView().findViewById on what shown() returns. The second is name clashes. A subclass static shown(SubscriptionActivity, Class) with the same signature would hide the base version. That is why MainScreenJobsTest's progress-waiting variant probably has to be renamed ready(). After that, the existing tests should pass unchanged.